The request that ends a machine's downtime builds its body through UI compose helpers and a hand-made JSON builder, not the way the neighbouring request code does. It should build the body the same way, while still sending "makine_durus_bitir" and durus_id 0 when the machine has no downtime.

Today finishStopRequest builds its body by creating a JsonObjectBuilder, calling app.ui.compose.UiHelpers.putNullableString and putNullableInt on it, and then calling build(). That ties a plain network call to UI helper code, and it looks different from the sibling request files. Those already use kotlinx.serialization's buildJsonObject with put and call api.postJson. I'll switch to buildJsonObject and put and import app.api.postJson, which probably means postJson is an extension function in that package. Decoding through client.jsonCodec.decodeFromJsonElement stays as it is, matching MachineStopRequest.

The nullable helpers are no longer needed. The islem value is a fixed string, and durus_id is never null, because machine.downtime?.id ?: 0 falls back to 0. That keeps the existing rule that a machine with no downtime still sends the request with durus_id 0. A test should check that the body holds exactly islem "makine_durus_bitir" and durus_id, including the 0 case when downtime is null, and that the request still goes to "is/islem".